The login-state handling in BaseActivity works, but it is hard to follow. The session callback, the toast it shows and the call that registers it all use short names that say nothing about what they do, such as f_2, c(), f(), n.c and i.a. Please switch it to the IM kit's documented event-listener, toast and registration API, keeping the same behaviour:

- When the account is logged in elsewhere, show the repeat-login message and log out.
- When the user signature expires, clear it and re-run the login check.

Also give the lifecycle overrides the framework's normal visibility.

Today sessionCallback is a static instance of a type named f_2 with two overrides. The first, c(), takes the app context, shows R.string.repeat_login_tip through n.c and calls AppHelper.logout. The second, f(), calls UserSession.clearTencentSig and then AppContext.getInstance().checkLoginFlow. onCreate registers the callback through b.p.a.a.a.i.a. The names are unclear, and only their contents hint at their purpose. From those contents I infer that c() is the force-offline event and f() is the user-sig-expired event. I also infer that n.c shows a short toast. So I will move to TUIKit's IMEventListener with onForceOffline and onUserSigExpired, use ToastUtil.toastShortMessage for the toast, and register with TUIKit.addIMEventListener. I could wrap the kit behind an app-level interface instead. That only adds another layer, though, and naming the library's own types directly is what makes this readable.

The main risk is mapping c() and f() to the wrong events. If they are swapped, an expired signature would show the repeat-login toast and log the user out. So I will check this mapping against the kit before relying on it. Registration still happens on every onCreate with the same static listener. Whether the kit removes duplicate registrations still needs a look.

I am also changing onCreate, onResume and onDestroy from public to protected to match Activity. Subclasses that override them as public, such as the new GestureLockActivity, GamePlaybackActivity and ChatActivity, still compile, because an override may widen visibility. Any code outside the class hierarchy and outside BaseActivity's package that calls these methods on a BaseActivity reference would break, and that needs a search.

Tests should pin down these behaviours:

- A force-offline event shows the repeat_login_tip toast and logs out.
- A sig-expired event clears the Tencent sig and calls checkLoginFlow, with no toast and no logout.
- The listener is registered once onCreate has run.